On the software management screen, tapping "select all" does not behave the way a user expects. A tap on the bar should tick every listed program, switch the label to its cancel-all wording and show the count on the delete button. A second tap should clear them all again. The existing test clicks views directly, so it never notices when a real finger's tap misses the handler. Also, for a bound device with no diagnosis software (issue 29), the screen should visibly say so: the message must be present and actually within the phone's screen.

Today `SoftManagerFragment.onClick` is bound through `@OnClick` to `R.id.tv_del` and `R.id.tv_all_check`. The select-all branch is keyed on `tv_all_check`, the text view. Its comment says it decides the direction from the check state: when every visible vehicle is checked it unchecks them, otherwise it checks them all, and vehicles hidden by a search keep their state. The select-all row is a bar, `linear_all_check`, that holds those words and probably the check icon. A user taps the bar, not a text view, so the listener sits on the wrong element. I suspect the bar or something in it takes the touch before the text's listener sees it, but I'll confirm that against the layout. Either way, the handler belongs on the bar.

So I move the binding from `tv_all_check` to `linear_all_check` and change the id comparison inside `onClick` to match. I don't move the toggle logic or touch the layout's clickable flags. The layout tells me which view is meant to be the target, and binding to it keeps the logic where it already lives. The search-filter behaviour stays untouched. `tv_del` keeps its binding as it is.

The current test, `theBoundDevicesSoftwareIsManaged`, reaches views through `performClick()` on `iv_check`. That skips touch dispatch entirely, so it can't catch a handler bound to a view that never receives the user's touch. I add a small `tap(View)` helper to the test. It finds the view's position with `getLocationInWindow`, works out its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` to the root view. Then it idles the rig for 300 ms. That lets the view hierarchy decide who gets the touch, as the touch screen would. I tap the words in `tv_all_check`, because that is where a user aims.

The test should pin down both directions. After the first tap, the label equals `live_data_cancel_all` and the `tv_del` text ends with "(2)", since two programs are installed. After the second tap, the label is back to `report_select_all` and the count ends with "(0)". The test already goes on to tick one program and delete it, so the toggle has to leave no ticks behind or those later steps would go wrong. I also take screenshots before and after the tick, to make the visual state reviewable.

For the no-software case I add `aDeviceWithoutSoftwareSaysSo`. It binds a device without choosing a brand, opens the software screen, and checks that `mViewPager` is `GONE`. It then looks through the children of `activity_no_data` for a `TextView`, asserts that one exists, and asserts through the rig that it lies on screen. The "on screen" check and hit-testing both need real measured layout, so I mark both tests with `@GraphicsMode(NATIVE)`.

Both tests lean on `MainScreenRig.screenshot`, and the second also on `MainScreenRig.assertOnScreen`. I need to check that those helpers exist with these signatures, or add them to the rig. Other places that might reference `tv_all_check` as a click target also still need a look. The one edge case I want covered is a tap landing on the words inside the bar, rather than only on the bar's empty area.